The app's check for "is this screen in the foreground" is unreliable. It asks the system for the running task's top activity. On newer Android versions, and under test frameworks like Robolectric, that list is restricted or comes back empty or stale. As a result, push messages are sometimes notified when the matching chat is already open, instead of refreshing it. The reverse can also happen. The check should reflect which of our own activities the user is actually looking at, whatever the platform reports about tasks.

Right now isTopActivity calls getTasks() and compares the className argument with the class name of the first task's topActivity. It returns false when the list is empty. That depends entirely on ActivityManager's running-task list, which newer platforms restrict for third-party apps and which test environments may not populate. So I can't rely on it to decide between refreshing an open screen and posting a notification. The push receiver tests are built on exactly that decision: refresh when 阿杰's chat is open, notify otherwise.

The app can track this itself. In onCreate I'll register ActivityLifecycleCallbacks on the Application and keep the resumed activity's class name in a private field. onActivityResumed sets the field. onActivityPaused clears it, but only when the paused activity's class name matches the stored one. That guard covers ordering: if a second instance of a different class has already resumed, the late pause of the first must not wipe it out. isTopActivity then just compares className with the field, and the comparison is null-safe because className is the receiver. The other callbacks stay empty. I'm leaving getTasks and isOtherAppOnTop alone; they probably still need a look separately. The field only reflects activities of this app, which is what callers of isTopActivity want.

Tests should drive it through real lifecycles. A push for the user whose chat is resumed should refresh rather than notify. A push for another user, or with no chat open, should post a notification. After the chat is paused or finished, pushes should notify again.